Date helpers are scattered across several places in the app. There is a `utils` package with extension functions such as `startOfDay`, an `app.util.DateUtils`, an `app.util.DateHelper`, and an extension `formatTimestamp` in the manager package. Screens like the weather, meetings and agenda views each pull from a different one, so it is unclear which helper to use and behaviour can drift between them. All callers should use one shared date utility, and timestamp formatting should have a single home, without changing what any screen displays.

Right now `WeatherFragment` imports `startOfDay` from `utils` and calls it as an extension on `Date`. That happens inside the check that decides whether the first forecast leads the list: the check counts midday forecasts that fall on the same day as the first entry, and the first entry leads only when that count is zero. The fragment also formats the last-sync time through the `formatTimestamp` extension on `updatedAt`. Other screens reach for `utils.DateUtils`, `app.util.DateUtils` or `app.util.DateHelper.isSameDay`. The same concepts live in several places, and that duplication is the real problem.

I'm consolidating on `app.dates.DateUtils` as the single date object, with explicit calls like `DateUtils.startOfDay(date)` and `DateUtils.isSameDay(a, b)`. Formatting moves to `DateFormatUtil.formatTimestamp(value, format)`. I prefer plain static-style calls over keeping extensions, because an extension hides where the logic lives, and that is how the duplicates spread in the first place. In this fragment the edit is mechanical. The `?: 0 <= 0` condition and the multiplication of epoch seconds by 1000 stay exactly as they are. I'm only changing which functions compute the day boundary and format the last-sync time.

Every other importer of the old helpers has to switch too, including the agenda and meetings screens and probably more. After that the old definitions can go once nothing references them. I still need to check that the new `startOfDay` uses the same time zone as the old one, since the comparison depends on it. A test should pin down that `startOfDay` for two times on the same local day returns equal values. It should also check that `isSameDay` and `formatTimestamp` give the same output as the helpers they replace.